Every Robolectric activity test that talks to the stub backend repeats the same setup and teardown: start a `BackendServer`, point the `voicebox.api` property at it, clear the logged-in user, and stop the server afterwards. This boilerplate should live in one shared place. Then a new test cannot get it wrong or forget to stop the server.

Today `BillListActivityTest` and its siblings each hold a `BackendServer` field. In `@Before` they start the server on port 0, set `voicebox.api` to its `baseUrl()` and call `UserManager.getInstance().setUserNull()`. In `@After` they call `server.stop()`. Some tests also read `server` directly, such as `ServerState.coins(server, ...)` or building a `loginAcc` URL.

I'll move this into a JUnit `Backend` rule in the `com.prirara.voice.box` test package and expose the running server as `backend.server`. A rule wraps each test, so it starts before `@Before` runs. That means `Screens.login` in setUp still hits a live, fresh server with no user. I'm choosing a rule over a shared base class because tests keep their own class hierarchy and can combine it with other rules.

In this class the `After` import and the `stub.server.BackendServer` and `UserManager` imports become unused and go. Tests that touch the server must switch to `backend.server`. Each test still needs a new server and a cleared user, and the server must be stopped even when the test fails.